The gift test in GiftTest treats the album as loaded as soon as the album name view holds any text. That view shows placeholder text from the layout, so the wait ends at once and the test taps "send" before the album arrives. It can then fail at random. The wait should end only when the real album data has loaded.

Right now the test launches DetailAlbumActivity with the album id. It finds the R.id.album_name TextView and waits up to 10000 ms until its text length is greater than 0. The layout already fills that view with placeholder text, so the condition is probably true on the first check and does not wait for the album at all. The tap on R.string.detail_album_btn_send and the wait for GivePayActivity can then run against an activity with no album data.

I'll wait instead for a value that can only come from the loaded album. The price view R.id.album_price should read "¥" followed by PRICE, which is the expected price the test already has. I'll compare it with the test's existing text helper and keep the same 10000 ms limit. I'm not switching to "name differs from placeholder", because that ties the test to layout strings. A comment will note why the price is the signal. Nothing else in the test changes.